Several Robolectric test classes each keep private copies of the same small helpers: waiting for a toast message, reading a TextView's text, clicking a view, checking the next started activity, faking a login or a location fix. This duplication should go. Every test should use one shared set of helpers, so the checks behave the same everywhere and a fix lands in one place.

Right now InvestigationActivityTest waits for the "没有更多内容" toast with an inline waitFor on ShadowToast.getTextOfLatestToast(), and KitScreensTest does the same for "群组名称不能为空". JobDetailActivityTest, HomeActivityTest and BindphoneActivityTest each define their own private toastIs, text, next or click. Those copies are identical in meaning. The static waitFor already lives in TestSupport, so toastIs belongs there as well, along with the other helpers.

In this file I import TestSupport.toastIs statically and swap the inline wait for toastIs("没有更多内容"). That leaves the ShadowToast import unused, and the java.util.Arrays import is unused too, so both go. The behaviour has to stay the same: the shared toastIs should still poll until the latest toast equals the expected text. The test passing unchanged is the check. Other callers need the shared click to take the activity as an argument, since BindphoneActivityTest's private version used its field.